Tidy up dead state in the product section screen. A `btnAct` field is written when the active country button is highlighted but is never read anywhere. It adds noise and suggests behaviour that does not exist. The button highlighting should keep working exactly as it does now.

In SectionFragment, `btnAct` is declared next to `dom` and starts as null. Its only assignment sits inside the branch that matches `pays` against `lang` or the country from `Outils.getLocale(settings.getString("Language",""))`. That branch sets `btn_activ` as the background of `paysBtn`. Nothing else uses `btnAct`: it holds the last matching language, and no code reads it. So I can delete the field and its assignment together. That is better than keeping it "for later", because a field that is always written and never read misleads anyone trying to follow the selection logic. I should still search the project for any other reference before deleting it.

The highlighting stays the same, because the background call and the condition around it are untouched. `dom` stays declared, now on its own line. There is nothing new to test. The check worth making is that a build passes and that the button for the current country still shows the active background.

A related cleanup is in Fiche. There, the condition that hides `buttonsFiche` tests `nbParentAcc` twice, and I drop the duplicate clause. This does not change the result, since ANDing the same test twice is the same as testing it once.